The server tree now labels each connected server as "Name(address)", but looking a server up in the tree still compares the whole label against the bare address. That lookup never matches, so code that searches the tree by server address finds nothing. After the tree is rebuilt, the frame also has to put back the horizontal scroll position and the selected node so the user's place is not lost. The mouse cursor should also return to the normal arrow when it moves over the tree, so a leftover busy or resize cursor does not stay.

At present `getServerNode` walks the children of `mRootNode`, casts each user object to a String and compares it with `equals` against the server argument. That worked while the label was just the server. Now the label holds a display name followed by the address in parentheses, for example "Fiery One(127.0.1.1)", and callers still pass the address. Every comparison fails and the method returns null. The fix I prefer is to cut the text between "(" and ")" out of the label before comparing. Callers then keep passing the address, which is the real key. Changing them all to build the display label would mean each one has to know the server's name.

The parsing has sharp edges. It uses the first "(" and the first ")". If ")" is missing, `substring` gets bad bounds and throws rather than skipping the node. If a server name has parentheses of its own, the wrong text is taken. The code that builds these labels still needs a look, to confirm that every child of the root gets the "Name(address)" form. I am also updating the method's comment so it says it matches on the address inside the label.

For restoring state after a refresh, the tree panel needs a small public surface, since `mTree` and `mScrollPane` are private. I plan a getter and setter for the horizontal scroll bar value, with a repaint after the set, and a method that selects the node for a path given as a `TreeNode[]`. That path is what `getPath()` on a tree node returns, so a caller can store the path and select it again. I also set the horizontal bar's visible amount to 0 when the tree is built. I have not checked whether the scroll pane's own layout later overrides that value. For the cursor, I am adding a mouse listener on the scroll pane whose `mouseEntered` sets the panel's cursor to `Cursor.DEFAULT_CURSOR`. I write it as a small static nested adapter that holds the panel.

Tests should check these things:
- After connecting to a server whose name differs from its address, `getServerNode(address)` returns that server's node and not null. This is what the new frame tests wait on.
- A scroll value set through the setter can be read back through the getter.
- Selecting by a node's path leaves that node as the tree's selection.
- A label without parentheses is worth one deliberate check, so that its behaviour is known rather than discovered later.